The user detail model names its fields after things they don't hold. The field named avatarUrl actually carries the session token, and several other fields are mislabeled the same way. Every caller reads confusingly. We want each field named for what it holds, with no change in behaviour.

In this view model, the read-all, read-one and list-building paths all wait for a user detail with hasNamedTeam. They then hand userDetail.avatarUrl to readAllNotificationsUseCase, readNotificationUseCase and buildNotificationListUseCase. That value is really the auth token. Other consumers show the same mix-up: ProfileState stores avatarUrl in a variable called token, and UserDetailConverter maps avatarUrl to userToken, teamId to playerId, firstName to imageUrl, budget to points, hasCredits to hasTalent and rank to position. I want to rename the fields on the model rather than add aliases beside the old names, because aliases would leave two names for one value. Here the only change is reading token instead of avatarUrl. The hasNamedTeam waits, the skipRead Cancel branch and cachedIn stay as they are.

Every reader of the renamed fields has to follow. That includes TalentViewModel, the edit screens, SytaRaViewModel and RankingParentViewModel, probably among others. The renamed playerId and the new fantacalcioId in EditPasswordViewModel need particular care, so ids don't get swapped. A test should build a user detail whose token differs from every other string field, then check that this exact token reaches each notification use case.